When the food activity is recreated, for example after a configuration change or after the process is restored, the screen can show duplicated or overlapping tab fragments. Tab switching and the key handling can also stop reaching the fragment the user actually sees. After recreation, the screen should keep exactly one live instance of each tab so that switching and key events keep working.

Right now onCreate always builds a new RecommendFoodFragment, AllFoodFragment and OrderFoodFragment. The switch code adds a fragment to fl_container with no tag when it is not yet added. The FragmentManager restores the old instances on recreation, but the activity holds only fresh, unadded copies. So switchFragment adds a second copy on top of the restored one. The restored copies are never hidden, and dispatchKeyEvent probably casts and calls into the copy that is not on screen.

I'll tag each fragment with its list index when it is added. In onCreate I'll look up tags "0", "1" and "2" and reuse a restored instance when one exists, building a new one only when none does. The tag has to match the index that switchFragment and the casts depend on. That matters for the 南充 path too, where the tab bar is hidden. A test should rotate the device or recreate the activity, then check that there is one fragment per tag in the container, that hide and show still switch tabs correctly, and that key events reach the visible fragment.